The vitality age profile screen still speaks the old generic health-content types: it lists its sections as the catch-all storage type and takes row taps through the former callback with the generic content item. The section cards, the view interface (which has moved to a new package) and the presenter now work with a dedicated vitality-age section model and a dedicated tapped-row type, so the screen no longer lines up with them. Bring the profile screen onto the new section and detail types and the relocated view interface. Its behaviour must stay the same: the empty-list handling and the trailing help card.

Today BaseMyHealthCyteLorProfileActivity implements CyteLorView parameterised with DataTypeStorage and imports that interface from the bare cytelor package. It overrides onItemClick(int, ContentItem) with an empty body. It keeps its tip items, the sections passed to showAgeProfile and the input of buildCards all as List<DataTypeStorage>. Yet buildCards hands each entry to an ItemAdapter built with CyteLorSectionViewHolder's factory, and that view holder is typed on CyteLorSection. So the cards already expect the new section model while the activity still feeds them the old storage type.

The cause is a type move around this screen. The view interface now lives in app.cytelor. Its tap callback is onItemClicked and takes a CyteLorDetail, a plain row marker that only tells the screen which row was tapped. The sections are CyteLorSection objects, which carry a title, icon, colour, order, attributes and an expanded flag. The activity must follow, or it stops compiling against the interface and the contract. I replace the DataTypeStorage and ContentItem imports with CyteLorSection and CyteLorDetail and point the CyteLorView import at app.cytelor. Then I change the type argument, the tipItems field, showAgeProfile, buildCards, the loop variable and getTipItems to CyteLorSection, and rename the override to onItemClicked(int, CyteLorDetail).

I could keep DataTypeStorage and convert to sections inside buildCards. But the contract's showAgeProfile signature and the view holder's generic type already point to CyteLorSection. An adapter layer in the activity would only carry the old type along for no gain. The tap override keeps its empty body, because the shape of the callback changes here and its behaviour does not.

The edge cases stay as they are. showAgeProfile always sets the title and touches the cards only when the list is non-empty, so an empty list leaves the previous cards in place. buildCards checks for null before its loop, and the class comment promises the help card always comes last, so a null list still yields a screen with the help card. I keep those checks unchanged. CyteLorSectionViewHolder is becoming abstract, so I still need to look at what CyteLorSectionViewHolderFactory actually creates: if it builds the base class directly, that no longer compiles.

Elsewhere, subclasses of this activity that override buildCards, showAgeProfile or onItemClick need the new signatures. The presenter behind CyteLorProfileContract and anything that calls getTipItems must produce and consume CyteLorSection too. Any other class that imported the view interface from cytelor needs the new package. A test should pin down that buildCards(null) returns one card, the help card, and that a list of sections probably gives one card per section followed by the help card. It should also check that showAgeProfile with an empty list leaves the earlier cards in place, and that a tap reaches onItemClicked without error.